The tab title bar has three related bugs. When tabs switch, the selected and deselected icons are taken from leftDrawables and rightDrawables, but the bounds checks test each array against the wrong position. If the two arrays differ in length, this can throw an index error, or it can skip a valid swap. After a resize, the underline spreads across the whole tab and ignores the configured indicator padding. Switching into click mode also leaves the old pager still sending page changes to the bar. All three should behave consistently.

The tab-switch paths all follow the same pattern. There is one in the pager-driven selection block, one in the clicked-selection block near line 456, and one in refreshPos-style code that compares currentPos with position. In each, the old tab gets rightDrawables at the old index and the new tab gets leftDrawables at the new index. The guard, however, checks leftDrawables against the old index and rightDrawables against the new one. So the guard and the indexing disagree. With arrays of equal length this mostly goes unnoticed. With a shorter array it can throw ArrayIndexOutOfBoundsException, or it can block a swap whose indices are actually valid. The fix is to make each guard bound the same array and index that the body uses: leftDrawables against the new position, rightDrawables against the old one. I'm keeping the "both arrays must be set and in range" behaviour the comment describes rather than splitting it into independent per-tab updates. That keeps the scope small and matches the documented intent.

In onSizeChanged, indicatorLeft and indicatorRight are currently set to the raw tab left and right edges. The comment even states explicitly that the padding inset is left out. Elsewhere the indicator is probably placed with indicatorPadding, so after a rotation or relayout the underline suddenly widens until the next page change. I'll apply the same inset here, adding indicatorPadding on the left and subtracting it on the right, and correct the comment to match. Whether other placement code uses exactly this formula still needs a look, so the two stay in sync.

In the click-mode setup, the code sets viewPager and pageChangeListener to null but never detaches itself from the pager. If the bar was earlier bound to a ViewPager, that pager keeps calling the bar's listener. Those callbacks can change currentPos behind the click listener's back. Before nulling the reference, I'll call setOnPageChangeListener(null) on the existing pager, guarded against it being null. Clearing the listener would also remove any listener the caller had set directly on that pager. That is acceptable here because the bar presumably installed its own listener there.

Tests should cover a few cases. Use leftDrawables and rightDrawables of different lengths, then switch between positions where only the corrected pairing is in range. That should swap the icons without throwing, while an out-of-range pairing should leave the icons untouched. After a size change, indicatorLeft and indicatorRight should equal the tab edges inset by indicatorPadding. After switching to click mode, scrolling the old pager should no longer change the selected tab.